The device-mapping helper's method names are unclear. One reads like a "dingdong" check when it really asks whether a model is a doorbell with a chime. The icon lookup is named differently from its sibling helpers. Rename them consistently so the device info screen and other callers read clearly, with no change in behaviour.

In initData the device info screen sets its icon with ResourceMapper.getDeviceIcon(deviceDigest.getDevice_model()). It decides on the chime section with ResourceMapper.hasDingdong on the same model. The chime section is hidden when that check is false or when deviceDigest.getList() is null. An empty but non-null list still leaves it shown. None of that logic is wrong. The trouble is the names: "hasDingdong" hides that the question is really whether the model is a doorbell, and the icon getter doesn't match the other lookups. I'm renaming them to deviceIcon and isDoorbellModel.

I could keep the old names as thin aliases, but two names for one lookup invite drift, so I'd rather rename outright and fix every caller. Other screens probably call these helpers too and still need a look. The local flag here can stay dingdong, since it only feeds the visibility check. A test should pin down that the icon for a given model is unchanged. It should also check that the chime section stays hidden for non-doorbell models and for a null list, and stays visible for a doorbell with an empty list.